The video player screen decides how to draw the download controls (progress bar, download and delete icons, label text, offline marker) by comparing the stored download status against bare integers such as 900, 901, 902, 903, 904 and 905. These numbers have no meaning unless you already know them, and only a stray comment hints that they are download states. Other screens that show download state use the same bare numbers. The player screen should express these checks in terms of the download library's named status values, so the intent is readable and the checks stay tied to what the library actually reports.

In this activity the download UI is driven by `offlineData.getRequestInfo().getStatus()`, and every branch compares it against a literal number. When the video loads, 901, or 900 with progress under 100, counts as in progress: the download icon is hidden, delete is shown, and `downloadProgressUpdate` is registered. 903 at 100 percent means finished and shows the offline text. 902 below 100 is paused. 904 below 100 is an error, and the download icon comes back. The download click handler uses the same numbers to choose between a toast, `resume`, or a retry. The play path checks 903 to open the local file under `getFilesDir()`. The progress callback branches on 900, 905, 904 and 901, and the only documentation is a comment listing them.

These integers are the status codes that the Fetch library reports. Writing them as literals hides that dependency and makes mistakes hard to spot. Paused versus error, or done versus downloading, differ only by one digit. Fetch already exposes these states as named constants, so the fix is to import `com.tonyodev.fetch.Fetch` and compare against `STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_ERROR` and `STATUS_REMOVED`. This keeps the checks linked to the library rather than to numbers copied out of it.

I could add a local set of constants or an enum in the app instead. That would only restate the library's values, and it could drift if Fetch ever changes them. Referring to Fetch directly matches the code's existing reliance on `eMedicozDownloadManager.getFetchInstance()`. It also matches the other places that need the same treatment: the related-video fragment, the feed view and the downloads adapter all use the same numbers, and I will change them the same way. Some further screens probably need it as well. I should search the project for any remaining 90x comparisons against a status.

The mapping has to be exact: 900 is queued, 901 downloading, 902 paused, 903 done, 904 error, 905 removed. I need to confirm each one against Fetch's constants before replacing it. If they match, behaviour does not change. I will not touch the progress conditions (`< 100`, `== 100`), the `offlineData != null` guards, or the order of the branches. That includes the rule that queued only counts as in progress below 100 percent, and that done also requires 100 percent. The stale "900 queued, 905 removed…" comment above the callback can stay for now, but it becomes redundant.

One thing to watch is that the activity also references `com.wellerix.home.Activity.PlayerActivity` by its full name. I need to check that adding the Fetch import does not introduce a `Fetch` name clash with any other import in the file. Because the constants are compile-time values, switching to them changes no runtime logic.

A test should feed each status value through the state-drawing code and the `updateprogressUI` callback. It should assert the same visibility and text outcomes as before: queued or downloading shows delete and hides download; done at 100 shows the offline text; paused below 100 shows the progress bar; error shows the download icon and hides delete; removed resets progress to 0 and hides the bar. It is also worth pinning down that each Fetch constant equals the number it replaces. Then a library upgrade that shifts the values fails loudly instead of silently mis-drawing the UI.